The card-reader message layer misbehaves in several ways. A command sent right after the connection object is created can fail because the message thread is not ready yet. A second command sent before the reader answers the first is accepted and corrupts the exchange, when it should be refused as busy while the first still gets its answer. Replies with an empty payload are mishandled. An invalid swipe amount leaves a transaction marked as started. Non-ASCII print text, such as Chinese receipts, is framed with the wrong length. Debug output should also be off by default.

The constructor starts MsgThread and returns straight away. mHandler is assigned on that thread, so getInstance can hand back an object whose handler is still null. The first MSG_ call then fails on mHandler.sendMessage. I make mHandler volatile and have the constructor yield until it is non-null. A latch would also work, but the handler is only ever assigned once. A short spin inside a constructor that already runs under the synchronized getInstance is the smallest fix, and it keeps the thread setup as it is.

The busy guard is mMsgSemophore, which the MSG_ methods check before building a frame. As things stand a caller can pass that check, and a second caller can pass it as well before the first frame marks the reader busy. The second frame then moves mMsgSeq forward under the first, so the first reply no longer matches. Every frame that expects a reply gets its sequence from GetSequence, and that happens on the caller's thread before the message is queued. Setting the semaphore to 1 there, and making the field volatile, makes the next caller see busy and get the error 2 path. I still need to check that the reply path clears the flag to 0 after each reply is handled. A frame that takes a sequence number but never gets an answer would otherwise block every command after it.

For replies, TLVData started as null and was filled only when the length byte was non-zero. An empty payload therefore reached GetTLVMap as null, and that probably throws or yields nothing useful. In the trans-data branch the old guard also left TLVData holding whatever the block had assigned it earlier. I start it as an empty array and always allocate it from len there. A zero-length arraycopy does nothing, so an empty reply just produces an empty map.

In the swipe request, mTransStatus and mTransTimeout were set before new BigDecimal(amount). A malformed amount throws and leaves the object believing a transaction is running, with the timeout armed. Moving the two assignments below the parse means they only happen once the amount is valid.

In printing, the limit check, the length byte and the copy all used printData.length(), which counts chars, while the copy takes from getBytes(). With multi-byte text the byte array is longer than the char count, so the frame is cut short and the length byte is wrong. I take the bytes and use their length for the 255 check, the buffer size, data[2] and the arraycopy. The invalid-data branch uses the same byte count. Encoding follows getBytes() with no argument, the platform default. I leave that unchanged, though the test compares against UTF-8.

DEBUG_FLAG goes to false so frames are not logged in normal use. Tests that want to read the hex frames can set it themselves. The tests should cover several things. With DEBUG_FLAG enabled, a Chinese receipt should be logged as command 0x12, then its UTF-8 byte length, then its bytes. An echo sent afterwards should still succeed, which shows the busy flag is cleared. Two MAC requests sent back to back should return only the first result, the second refused. The loaded main-key hex should not appear in the log. The swipe path, including a payer cancel, should still end in an error callback.